The animation screen's view binding attaches click listeners to the slide-in-left and slide-in-right text views using listener classes that no longer match the rest of the project. The binding needs to compile and route those taps to the activity's click handling again.

In the binding constructor, tv_SlideInLeftAnimator and tv_SlideInRightAnimator are looked up with "method 'onclick'" in their descriptions. Each view is stored in slideInLeftView or slideInRightView so that unbind can detach its listener, and then gets a listener built from the binding and the target. The two listener classes named there, SlideInLeftClickListener and SlideInRightClickListener, are out of step with the listener classes that the surrounding code now uses. Other bindings are moving to plainer names, such as DrawerBindingClickA through D and EpisodeDetailClickListener3, so I follow the same pattern and use AnimationClickListenerA and AnimationClickListenerB.

I keep the constructor arguments (this, target) unchanged, and I keep the stored view fields, because unbind clears their listeners and nulls them. The bottom view's listener is outside this edit, and its class name still needs a check. I also need to confirm that both new classes exist and forward to target.onclick. A test should bind the activity, click each text view, and check that the matching animation handler runs. After unbind, the views should have no click listener.